While the camera screen is open, turning the device does not update anything: the preview stays turned the old way, photos keep the rotation they had when the camera opened, and the controls are not laid out again. The orientation is only worked out once, when the camera opens. It should be checked again whenever the display turns, so the preview shows upright, photos come out turned to the device and the UI is redrawn. Display changes that leave the rotation as it was should do nothing.

Today Main registers itself as a shared-preference listener in its resume path and unregisters in onPause, which also releases the camera. Nothing in it reacts to the display turning. CameraAccess.open now detects the orientation and applies it to both the camera and the UI, but only that one time. So a turn while the screen stays up leaves the orientation in OrientationManager, the preview's display orientation and the photo rotation parameter out of date.

I want a DisplayManager.DisplayListener held as a field on Main. I register it next to the preference listener and unregister it first thing in onPause, before CameraAccess.release, so no callback can reach a camera that is being let go. I pass a null handler, so callbacks should come on the main looper. OrientationManager.detect reads the display's rotation, which is what the preview must match, so reacting to display changes fits better than reading device tilt from a sensor. Added and removed displays don't matter. onDisplayChanged hands the work to a small OrientationCheckTask that gets a soft reference to the activity, so the task does not keep Main alive.

onDisplayChanged also fires for changes that are not rotation, such as refresh rate, and for any display id. So the task has to compare the detected orientation with the current one and apply it only when they differ. Otherwise it would keep resetting the camera for nothing. A Robolectric test should pin this down. With a back camera whose sensor is at 90 and the display at rotation 0, turning the display to 90 should give A270, a preview display orientation of 0 and a "rotation" parameter of "0". A later refresh-rate change should leave a manually set display orientation alone.